SessionManager is hard to read because nearly every helper call wraps its arguments in casts that do nothing: `(Object)` in front of values passed to the null-check and equality helpers, and `(String) null` as the default for preference lookups. The same noise appears in a few other classes that call these helpers. I want these redundant casts gone so the session logic is easier to review. Token handling, user matching and the clearing of another user's data must behave exactly as they do now. This is a readability change only.

SessionManager's logic is simple. The constructor checks the context and opens the `big_smile_admin_session` preferences. `getToken` returns the stored token unless it is missing or blank. `updateUserIfTokenMatches` only writes user fields while holding `LOCK` and only when the current token still equals `expectedToken`. `saveSession` clears the whole file when the stored `userId` differs from the incoming user. Each of these steps is hard to follow because the calls are cluttered with `(Object)` casts on arguments to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and with `(String) null` as the default value in `prefs.getString`. None of the casts changes which method is called or what gets compared.

Before I drop them I need to confirm that overload resolution stays the same. `getString` has only a (String, String) signature, so a bare `null` resolves without ambiguity. `checkNotNullParameter` takes an Object and a name, and every argument here is a reference type. `areEqual` is the one that needs care, because it probably has numeric overloads besides (Object, Object). Every call here compares Strings from `getToken`, `getString`, `user.id` or `session.user.id`, none of which converts to a boxed number. That leaves only the Object form, so equality semantics stay the same. I am only removing casts, not rewriting the comparisons. The order matters in `updateUserIfTokenMatches`: `userChanged` has to be read before the `commit` that overwrites `userId`, and it stays in that position.

The same redundant casts appear elsewhere. `checkNotNull` on the APK `File` before `installApk`, `changedInstance` on the submit callback in the report screen, and `checkNotNullExpressionValue` on the register request all get the same cleanup. I run the same single-overload check on each. No behavior should change, so the existing tests just need to keep passing. A focused test is still useful to pin down the contract: a blank token reads as null, a mismatched `expectedToken` returns false and leaves the prefs untouched, and a different user id wipes the file while the same user keeps its other keys.